The pull-to-refresh header and several other widgets in this UI module depend on helper classes and interfaces with unclear names, such as `w.b_2`, `w5.d_2`, `x5.c_2` and `b6.b_2`. They also use two separate `ResourceUtils` helpers. Nobody can tell what these calls do, and the module is tied to them instead of the public AndroidX and SmartRefreshLayout APIs. The header and widgets should build against those published libraries, with readable types and calls. Colors, sizes, spinner behaviour and refresh-state handling must look and work exactly as they do today.

The header is a horizontal `LinearLayout` that implements a refresh-header interface named `d_2`. It sets a light grey background, adds a 20×20 loading icon to the left of a 12dip status label, and sets a minimum height of 60. Colors come from `b_2.c(context, id)`. Dp sizes come from `b6.b_2.c(n)`. The spinner style is `c_2.d`. The lifecycle callbacks take parameters typed `e_2`, `f_2` and `x5.b_2`. The rotation starts in `onStartAnimator` and is cancelled in `onFinish`. `onStateChanged` switches on the new state to pick the hint text and icon visibility.

The problem is readability and dependency hygiene, not behaviour. From their call sites these types are clearly a color lookup, a dp converter, and the SmartRefreshLayout header, kernel, layout, state and spinner-style types. Their names say none of that. A reader has to guess that `f_2` is the refresh layout and `e_2` is the kernel passed to `onInitialized`. So I will map each one to the real public type: `RefreshHeader` for the implemented interface, `RefreshKernel` for `onInitialized`, `RefreshLayout` for `onReleased`, `onStartAnimator`, `onFinish` and `onStateChanged`, and `RefreshState` for the state pair. The colors use `ContextCompat.getColor` and the sizes use `SmartUtil.dp2px`.

One mapping needs care: the spinner style. `c_2.d` has to become a named constant. The class comment describes a header that sits in place while showing hint, spinner and result. `FixedFront`, which keeps the header fixed above the content, is probably the right match. I want to confirm this against the library's `SpinnerStyle` constants before I commit to it, because choosing `Translate` or `FixedBehind` would visibly change how the header moves. The same applies to the `switch (newState)` cases. They need to compile against `RefreshState`, so the case labels still need a look to make sure they use that enum's constant names, such as `None` and `PullDownToRefresh`, which the existing comment already mentions.

I could keep thin wrapper helpers and just rename them. Calling the public APIs directly is better, though, because every other widget in the module has the same problem. `ChangeableAreaView` and `WeekdayPicker` import `w.b_2`. `TPCommonEditTextCombine` uses `compat.ResourceUtils`, and `AutoCompleteAdapter` uses `util.ResourceUtils`. Moving all of them to `ContextCompat.getColor` gives one consistent color path. It also lets those helper classes be dropped once nothing references them, which I still need to check across the rest of the project. The module's build file must declare the androidx core and SmartRefreshLayout dependencies directly rather than relying on whatever supplied the old types.

Edge cases are mostly about equivalence. `ContextCompat.getColor` resolves against the context's theme on newer platforms. If the old helper did something different, a themed color could shift, so I should compare the colors defined in themes such as `light_gray_7` and `black_40`. `SmartUtil.dp2px` rounds according to its own rule. If the old converter rounded differently, the 20dp icon or the 60dp minimum height could be off by a pixel on some densities. That difference is harmless but should be noted. The animation ordering in `onFinish`, cancel and detach before hiding the icon, must stay as it is.

A test should inflate the header in a Robolectric or instrumented context and check the following: `getSpinnerStyle()` returns the chosen constant, the minimum height equals `dp2px(60)`, and the icon's layout params are `dp2px(20)` square. It should also drive `onStateChanged` through `None`, `PullDownToRefresh`, `Refreshing` and the release states, and assert the label text and icon visibility for each. A quick check of the other widgets' default colors, for example the `WeekdayPicker` fallbacks, would confirm that the color path still resolves the same values.